Analytics calls in the home and navigation code go through two different entry points. Some classes report via EventReporter and others via AnalyticsTracker. Local broadcasts also use a project-specific LocalBroadcastHelper rather than the standard AndroidX local broadcast manager. The navigation-site click listener is one of the places still on the old helpers. All event reporting should go through EventReporter, and in-app broadcasts should use the standard AndroidX manager. That leaves one path to reason about, makes the duplicate helpers removable, and keeps every existing event name and broadcast action unchanged.

Today NavSiteClickListener calls AnalyticsTracker in several places. When a site opens it calls reportEvent with "cid10_" plus the URL. On a click, if the RecommendSitesView tag equals 1, it calls trackEvent("app_pages_click"). It also reports "cid12_" when there is no nav id and "cid10_" when there is one. On a long press it sends the "com.aldenex.ACTION_ADD_A_QUICK_LINK" broadcast with action "edit" through LocalBroadcastHelper, tracks "recommendpic_longpress", and returns true so that no click follows. Sibling classes such as AddQuickLinkActivity, HomeIntentHandler and ContextMenuController are moving the same way. I want this file consistent with them, so I am swapping both helpers here rather than patching callers one by one later.

I could keep AnalyticsTracker and LocalBroadcastHelper as thin delegating wrappers, but that keeps two names for one thing, and the point is to be able to drop them. So I call EventReporter.trackEvent and EventReporter.reportEvent directly. I also use androidx's LocalBroadcastManager.getInstance(CompatBrowser.getApplication()) and add its import. Event strings, the tag check, the cid branching and the long-press return value all stay exactly as they are.

Several things need a look. EventReporter has to expose reportEvent(String) with the same behaviour AnalyticsTracker had. trackEvent is already used on EventReporter elsewhere, but I should confirm reportEvent. The androidx localbroadcastmanager dependency must be present in the build. Most importantly, every receiver for "com.aldenex.ACTION_ADD_A_QUICK_LINK" must register through LocalBroadcastManager too. If LocalBroadcastHelper kept its own receiver registry, a mixed state would silently drop the "edit" and "add" actions. A test should check three things. First, a click with and without a nav id emits "cid10_" and "cid12_" respectively, including for invalid URLs. Second, a tag value of 1 emits "app_pages_click" and a missing tag does not. Third, a long press delivers the "edit" extra to a receiver registered via LocalBroadcastManager and returns true.